Several identifiers in the reader app are misspelled: hanldeButton, createAdFavorite, setRunableOn and setRunableOff, plus a vague local named tmp. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In TopView, hanldeButton wires up the buttons after the intro data loads, and its handler for resuming reading keeps the saved "LastReadPage" preference in a local called tmp. I'm renaming the method to handleButtons, since it sets up more than one button (btnReadFirst and the resume button at least), and calling the local lastReadPage. That name says what the string holds. The logic stays the same: the empty check still leads to showInterstitial(1), the value is still split on ";", and the arr.length < 2 branch is untouched.

The same cleanup goes into ReadingMenu: createAdFavorite becomes createAddFavorite, and setRunableOn/setRunableOff become setRunnableOn/setRunnableOff. hanldeButton and createAdFavorite are private, so their only call sites are in their own files. The Runnable setters are public, so every caller elsewhere has to be updated, and I should search the project for the old names. There's nothing new to test. It's enough that the build compiles and the buttons and menu behave as before.